The visitor's panel and layer traversal casts each element it gets from the iterator to a type the iterator already guarantees. This is leftover noise from pre-generics style. It clutters the code and hides the typed contract. The traversal should read cleanly and behave exactly as it does now.

In AbstractTargetVisitor, visit on a panel gets an Iterator<? extends AbstractTargetLayer> from panel.getLayers(). It casts each next() to AbstractTargetLayer before calling accept(this). visit on a layer does the same with Iterator<? extends AbstractTargetObject> and an AbstractTargetObject cast. The bounded wildcard already types next() as that class or a subtype, so the casts do nothing. I'm dropping them and calling accept directly. Overload resolution is unchanged because the static type is the same. The same loop-and-accept pattern stays, and so does the comment about visiting every object once.

There's a similar redundancy elsewhere: ActionSetCPEdge.capture wraps events.next() in extra parentheses, and I'll tidy that too. Nothing else should need to change. No test can detect a removed no-op cast. The existing behavior to pin down is that a panel visit reaches every object in every layer exactly once, in iterator order.